The second argument handed to every repository `call` lambda goes by different names. The shared launcher declares it as `reqId`. GameRepository calls it `sign`, StoreRepository and ExchangeRepository call it `url`, and InviteInputRepository calls it `requestCode`. None of these matches what it is: the encrypted, serialized request body, or an empty string when there is no body. The names make readers think a signature, URL or request ID is being passed to the API methods. Every repository should use one accurate name for this value, and request behaviour must not change.

In the shared `launch` in BaseRepository, `param` builds a request body. `ParamSerializer.toJson` turns it into a string, held in a local named `webJson`. If that string is not empty, `SignUtil.encrypt` produces `signedJson` from it with a key derived from `sign`. The launcher then invokes `call` with the game API, `signedJson ?: ""`, and the map from `buildParams`. The parameter type calls that second slot `reqId`. It is not an ID, though. It is the encrypted body, and `buildParams` turns the separate `reqID` into an MD5 over both JSON strings. The local names `signedPrams`, `webJson` and `signedJson` also suggest the body is signed rather than encrypted. `buildParams` repeats that wording in its `webJson`/`signedJson` parameters and in the comment on the MD5.

The confusion is spread across the repositories, each using whatever name it declares. In GameRepository the lambdas declare `apiService, sign, params`. Since `launch` also computes a real `sign` value, a reader could easily believe the signature goes to methods like `requestMoneyProgress`, `acquireUserGift`, `authDevice`, `drawLuckyDraw`, `requestAdCallback`, `openTreasureBox`, `requestAdsEvent` and `requestProp`. What they actually receive is the encrypted JSON. StoreRepository's `url` and ExchangeRepository's `url` are just as misleading. InviteInputRepository's `requestCode` suggests the invite code is passed directly, when it only reaches the request through `param`.

I'll use `body` as the one name everywhere, starting in the `call` signature in BaseRepository. Kotlin lambdas don't inherit parameter names, so each repository still has to be updated by hand. I'll also tidy the launcher's locals: `requestBody` for what `param` returns, `json` for the serialized form and `encryptedJson` for the encrypted one. I'll rename `buildParams`' parameters to match and fix its reqID comment and the empty-body comment. I considered renaming the GameApi method parameters as well. Their names don't affect positional calls, though, and they probably still need a separate look, so I'll leave them for now. Renaming the launcher's locals without touching the lambda name wouldn't solve anything, because the misleading name is the one every caller reads.

Several GameRepository lambdas ignore the second argument: `requestUserInfo`, `requestUserGift`, `requestInviteReward`, `requestAutoSlideInfo`, `requestGlAds`, `requestSignReward`, `requestLuckyDrawInfo`, `requestUpgradeGiftInfo` and `requestPropUpgradeInfo`. Each of these declares `sign` today. I'll rename them to `body` too, so the file reads uniformly and `sign` is gone. The unused-parameter situation is the same as before. InviteInputRepository already uses `_` for its unused one, and I'll leave that as is and only change its third name from `param` to `params`. Renaming `sign` inside GameRepository doesn't touch `signReward` or `requestSignReward`, since those are separate identifiers. I'll check that no lambda body refers to an outer `sign` that the new name would expose.

Behaviour must stay identical. The same values go to the same argument positions, and the `encryptedJson ?: ""` fallback for an empty body is unchanged. `buildParams` still computes the MD5 only when both strings are non-null, with the encrypted string first. Because the change is purely a rename, I mainly have to make sure every caller of `launch` across the project compiles. If a file I haven't updated still uses an old name, that's harmless, but I should sweep for it so the naming really is consistent.

Tests should pin down behaviour rather than names. With a stubbed GameApi, a call whose `param` yields a non-empty body should receive, as its second argument, the encrypted form of the serialized JSON. A call with no `param` should receive an empty string, and in that case `buildParams` should leave the reqID entry out. That guards against the cleanup accidentally swapping `json` and `encryptedJson` in the MD5 input or in what is handed to `call`.